The match screen's state reducer has a helper called `withFlag` that sets `loadingChangeSubscriptionStatus`. Its name doesn't say which flag it sets or what that flag means. Readers of the view model and the Orbit reducers have to look up the helper to tell that it is the subscription-change loading state. Call sites should make that obvious.

Today `withFlag(flag, state)` just copies the state with `loadingChangeSubscriptionStatus = flag`. It is called in several places: `updateSubscriptionState` clears it, `MatchViewModel` sets it before calling `changeSubscriptionStatus` and clears it on `OperationResult.Failure`, and the `SetSubscribedStatus` and `SetUnsubscribedStatus` reducers set it on and off. The KDoc on those reducers calls it "the subscription flag". That reads as if it were the subscribed/unsubscribed status, but it is really a loading guard that stops double taps.

I'll rename the helper to `withSubscriptionStatusLoading(isLoading, state)` so the named argument reads clearly. I'm keeping the rename rather than dropping the helper for inline `copy` calls, because the Orbit reducers go through `viewModel.stateReducer` and benefit from one shared entry point. The KDoc and comments will be updated to say "loading flag". Every caller in the view model and both reducers has to switch to the new name, and I should search the project for any other `withFlag` users. Behaviour stays the same. Existing reducer tests just need the new name, and they should still check that the flag toggles and that only the first `MatchSubscriptionModel` changes.